CollapsingTextHelper is hard to read because many locals and parameters have meaningless names. The drawing path uses a boolean called b and a descent value called n2. The size calculation reuses another b for "the drawn text must be rebuilt." The setter clamps into fraction2. The static helpers take n, n2, n3 and n4. Anyone changing how the title collapses has to work out what each one means before touching anything. The names should say what the values are, and the behaviour should stay exactly the same.

The class scales and cross-fades a title between an expanded and a collapsed state. It looks fine, but most of its locals carry placeholder names. In the draw routine, b is true when drawAsBitmap is set and textBitmap is non-null, and that check decides three things: where ascent and descent come from, whether the canvas is scaled about the draw point, and whether drawBitmap or the text path runs. The variable n2 holds the descent, either bitmapDescent times scale or textPaint.descent() times scale. In the size calculation, a different b starts as "the typeface changed." When availableWidth is positive, it is widened to include a text-size change and boundsChanged. It then decides, together with displayedText being null, whether the paint and ellipsized text are refreshed. Two unrelated flags share one name, which is the real trap.

I'll rename by meaning. The draw flag becomes drawTexture, and n2 becomes descent, matching ascent beside it. The size flag becomes updateDrawText, because its only job is to gate rebuilding the drawn text. In setExpansionFraction, fraction2 becomes clampedFraction. The helper parameters get names that say what they are. isNearlyEqual takes value and target. blendColors takes color1, color2 and ratio, and its 1.0f - ratio local becomes inverseRatio. lerpWithInterpolator takes fraction. rectEquals takes left, top, right and bottom, matching the Rect fields it compares against.

I'm choosing pure renaming over restructuring the code. The repeated checks on the draw flag could be merged into one branch, and the typeface check could be split from the size check. Either would move the order of canvas.scale, the drawY adjustment and the draw call, or the point where boundsChanged is cleared. This pass is meant to carry no behavioural risk, so control flow, arithmetic and the existing comments stay exactly as they are. In blendColors I keep the single long Color.argb expression with its (int) truncation per channel. The comment there says the halfway blend of black and white truncates 127.5 to 127, and any rewrite that rounds instead would change output.

Pure renames still have edge cases. The new names must not shadow fields. In the draw path, currentDrawX and currentDrawY already mirror the field names through this., and that stays. Neither descent nor drawTexture collides with a field as far as I know, but I'll confirm against the class's field list. updateDrawText must stay one variable across both branches of the near-collapsed check and the later width block, so the "typeface changed" value still feeds the final condition when availableWidth is not positive. isNearlyEqual keeps its 0.0010f threshold and the strict less-than comparison. The rectEquals field-to-parameter pairing must stay left/left, top/top, right/right, bottom/bottom.

All renamed items are locals or private static parameters, so no callers elsewhere need updating. The same cleanup is going into a test ad adapter that holds a field named config2. That one is a field, so its assignment in the load path and its use in the destroy log line must change along with it.

Behaviour is unchanged, so existing tests should pass untouched. Still, a few checks would pin the intent down. setExpansionFraction should clamp values below 0 and above 1, and should do nothing when given the current fraction. Blending 0xFF000000 with 0xFFFFFFFF at ratio 0.5 should give alpha 255 and channels of 127. A text size within 0.001 of collapsedTextSize should set scale to 1. Drawing with and without a bitmap should still offset y by the scaled ascent only in the bitmap case.